MediaRequest and its Builder type their media type as f_2.d_2 from package e, and default it to f_2.b_2.a. Nobody reading or calling this code can tell what those names mean. The same is true of the matching factory shortcut. The class should be typed against the readable AndroidX photo-picker media type and default to the image-and-video choice. That makes the API clear to callers. Behaviour must not change: null stays rejected and each build returns a fresh request.

Today MediaRequest keeps one mediaType field of type f_2.d_2, initialised to f_2.b_2.a. The Builder keeps its own field with the same default. The setters on both classes call Intrinsics.checkNotNullParameter, so the value can never be null. From the class comment and the photo-picker context, f_2.d_2 is probably the picker's VisualMediaType and f_2.b_2.a the ImageAndVideo singleton, though the name itself is unclear. I want the code to say this directly, so I type everything against ActivityResultContracts.PickVisualMedia.VisualMediaType and default both fields to ImageAndVideo.INSTANCE. I could keep the e.f_2 import and add a comment instead, but that leaves every signature unreadable. Swapping the import and the types is a small, mechanical change.

The field, the Builder field, setMediaType on both classes, getMediaType and the doc comment all move together. The null checks and their message strings stay as they are. build still hands back a new MediaRequest carrying the builder's current type. MediaRequestFactory.create takes the same parameter type, so it changes with this class, and other callers of f_2.d_2 probably need a look too. A test should check three things: a fresh request and a fresh Builder both report ImageAndVideo.INSTANCE, a type set on the builder carries through build, and passing null to either setter or to create throws.